The explorer's main window and its tree control have been reworked: the teardown method, the tree refresh call, the tree model field and several menu item fields now have different names. The controller still uses the old names, so it no longer builds, and the other dialogs and tasks have already moved on. Bring the controller back in line so that every menu action, enablement rule and listener still reaches the right handler. Also, the Import menu itself stays enabled when no store is open or the store is read-only. It should be greyed out in those cases, just as its items already are.

The controller reaches straight into the window's package-visible fields. On shutdown it calls window.cleanup(). In reloadTree() it calls window.treeControl.reload(). selectStoreByFile() reads the root from window.treeControl.treeModel. The enablement method, the actionPerformed dispatch, and the listener add and remove blocks all name copyRecordItem and deleteStoreItem. The window now offers releaseComponents() for teardown. The tree control refreshes through updateTree() and keeps its model in a field called model; its own updateTree() calls model.updateTree on the root. Code elsewhere, such as PumpFinishTask, already uses treeControl.updateTree() and selectStoreByName. So the controller is the piece still written against the old surface.

The menu items are the delicate part. In the reworked window, the item the controller must treat as "copy streams" is closeRecordItem, and the one that triggers removeStore() is now called copyRecordItem. These names read oddly against what they do, and why they ended up this way is unclear to me. What matters is keeping the behaviour: the item that ran copyStreams() should still run it, and the item that ran removeStore() should still run it. I could rename the window's fields to match their meaning, but the window and other files are being changed in step with these names. For now I follow the window's names exactly and map each one to the handler its predecessor had. I still need to check the window's labels to make sure each field really is the menu entry I think it is.

That mapping has to hold in four places at once. The enablement method sets closeRecordItem and copyRecordItem enabled when store != null, which is the condition copyRecordItem and deleteStoreItem had before. The actionPerformed chain sends closeRecordItem to copyStreams() and copyRecordItem to removeStore(). The listener registration and unregistration blocks must list the same three items, copyRecordItem, propertiesItem and closeRecordItem. If one of these is missed, a menu entry either does nothing or keeps a listener on a dead controller after teardown.

The one real behaviour change is the Import menu. The text, XML and CSV import items are already enabled only when store != null && !store.isReadOnly(). The parent importMenu, however, was never touched, so it stayed clickable and opened onto a list of greyed-out items. I give window.importMenu the same condition as its items, so the whole submenu greys out when there is no store or the store is read-only. storeMenu keeps its simpler store != null rule, and runItem and the other items keep the rules they have.

For tests, I would open a writable store and check that importMenu and its items are enabled. With a read-only store, and with no store, they should all be disabled. I would fire closeRecordItem and copyRecordItem and check that they reach copyStreams() and removeStore() respectively. I would also check that reloadTree() and selectStoreByFile() work against the renamed tree control. Finally, after teardown, which calls releaseComponents(), none of the menu items should still have the controller as a listener.